The JSON parsing helpers and the search hook carry a stray "2" in their names (parseBean2, parseBeanList2, doSearch2). Callers across the app should use the plain names parseBean, parseBeanList and doSearch, so the API reads consistently and no one has to guess which variant to call.

This fragment reads the cached "search_menu10" JSON from MmkvCache and, only when both that string and searchKeyword are non-empty, turns it into a MarketMapFilterBean through JsonUtil.parseBean2. It then fills filterBeans and filterList1 only if the bean and its getChildren() are non-null. The "2" suffix appears to be leftover naming and adds nothing at the call sites, so I want every caller on the plain name. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The rename is only safe if parseBean keeps the contract callers depend on: it must return null on failure. Both this null check and JsonResponseParser's fallback to a -999 error bean rely on that, so I still need to check JsonUtil itself.

The rename reaches other files too. CodeBaseBean's getData and getDataList, DeviceCityListActivity and the other filter fragments move to parseBean and parseBeanList. The doSearch2 overrides in SecondHandDeviceFragment, CompanyQuotationFragment and GoodsSourceFragment have to change together with their base classes, or their @Override annotations stop compiling. Comments that mention doSearch2 get updated as well. A test should check that a cached filter JSON still produces the same children and filter lists, and that malformed JSON still yields null rather than throwing.